Calling `openReferral` on the fund navigator crashes the app today because it is still an unimplemented placeholder. Users who are asked for a friend's referral code before a fund buy or at start never see that page. They should get the referral code sheet, and the caller's action should continue once it closes.

Right now `openReferral(activity, referralTypeId, isModal, onComplete)` in this `FundNavigatorImpl` is a `TODO` whose message says the referral code page for `InputReferralCodeViewModel` is not written. Any call to it throws. The page now exists as `InputReferralCodeBottomSheet`, whose `newInstance(referralId, modal, onComplete)` takes the same three values, so the body should build the sheet and show it on `activity.supportFragmentManager` under its `TAG`. The other fund navigator's `showReferral` wires the same sheet in this same way, and the dialogs in this file also show over the activity, so a bottom sheet fits. A pushed fragment or an activity would not fit.

There are some edge cases. `isModal` passes straight through, and the sheet uses it to turn off `isCancelable`, so a modal sheet can't be swiped away. `onComplete` lives as a plain field on the fragment, not in the arguments, so it probably gets lost if the sheet is recreated. That needs a look. The only other change here is the import. A test should check that the sheet shows with the right referral id and modal flag, and that `onComplete` runs when the sheet completes.